ImmutableList2 is meant to be a variant of ImmutableList, but it repeats ImmutableList's whole list behaviour by hand: iteration, indexOf and lastIndexOf, contains, copying into arrays, the mutators that throw, and equals and hashCode. It is also not an ImmutableList, so code that accepts an ImmutableList cannot take one. The two copies can drift apart without anyone noticing. ImmutableList2 should be an ImmutableList with the same element type and inherit that behaviour. It should keep only what is specific to it: sharing its backing array, its range, and its own list iterator.

Today ImmutableList2 extends ImmutableCollectionBase and implements List and RandomAccess itself. Because of that it declares get as abstract and carries its own listIterator(), iterator(), internalIterator(), copyIntoArray, indexOf, lastIndexOf, contains, the four final mutators that throw UnsupportedOperationException, and equals and hashCode. The only parts that are really its own are the internalArray/startIndex/endIndex accessors, the asImmutableList and singleton factories, and listIterator(int), which returns a WrappedList. Everything else is generic code that ImmutableList already has.

The reason it was never a subclass is probably that ImmutableList is a raw type: it extends the raw ImmutableCollectionBase, implements the raw List, and declares get as returning Object. A generic ImmutableList2<E> cannot sit cleanly on top of that. So I first make ImmutableList generic as ImmutableList<E>, with get returning E and the throwing addAll, set, add and remove typed in E. Then ImmutableList2<E> can extend ImmutableList<E> and drop its duplicates, including the abstract get, which ImmutableList now declares with the right type. The java.util imports in ImmutableList2 are no longer needed.

I could keep the duplicated methods and only add the superclass, but then the whole point is lost. I could also go the other way and move the array-sharing logic down into ImmutableList, but that would change a widely used type for the sake of one variant. Inheriting is the smallest step. I do keep the listIterator(int) override, so the inherited listIterator() and iterator() probably still reach WrappedList through it. I still need to check that ImmutableList's versions delegate to listIterator(int) in that way, and that their return types match ReadOnlyListIterator and ReadOnlyIterator.

Several things need a look. ImmutableList2 declares its own static EMPTY and asImmutableList, and these now hide ImmutableList's. The factory's return type has to be a subtype of ImmutableList's for the hiding to compile, and callers that use the inherited name through a subclass reference might pick up the other one. I also need to check subList, which ImmutableList defines with an ImmutableList result: does ImmutableList2 rely on that, or does it override it consistently? I should check what ImmutableList's own equals, hashCode, indexOf and contains do, so that behaviour does not quietly change. In particular, the current hashCode calls get(i).hashCode() directly and so assumes there are no null elements, and indexOf returns -1 for null. Other callers of the raw ImmutableList may now get unchecked warnings.

A test should check that an ImmutableList2 is an instance of ImmutableList. It should check that equals and hashCode agree with an ImmutableList holding the same elements and with an ordinary List. It should check that indexOf and lastIndexOf find the first and the last match, and return -1 for null. It should check that set, add, remove and addAll throw. Finally, it should check that iterating from a non-zero index through listIterator(int) still works on a list that shares its array with a start offset.